The chat threads page misbehaves in several ways. Switching to friends from the action bar keeps showing rows in the public-chat layout. Re-picking the type already shown wipes the list on the next load-more. A pull-to-refresh made while a load-more is running is silently lost. If the page is detached while loading and then reattached, it never loads again. Each time the page is built, the action bar setup also adds a back-stack entry. I want the list to always match the selected type and a refresh never to be lost.

Today `startRequestingData` starts a load only when `isThreadsLoading` is false and drops every other call. Only the response handler resets that flag. The handler returns early when `isAdded()` is false, and it does so before the reset, so a response that arrives while the fragment is detached leaves the flag set for good and every later refresh or load-more is ignored. The detached branch needs to clear the flag before it returns. A refresh that comes in during a running request also has to be remembered rather than dropped.

For the lost refresh, I will keep a one-shot `isRefreshDue` flag. A load-more that arrives during a load can still be dropped, because the next scroll asks again. A refresh can't be dropped, because the user expects a fresh first page. When the running request answers and a refresh is pending, I throw that result away, clear both flags, and call `startRequestingData(true)`. I chose this over trying to cancel the in-flight request. The handler is already the single point where loading ends, and discarding one stale page is cheap.

The action bar handler sets `isTypeChanged = true` even when the same type is picked again, although no reload happens in that case. The flag then lingers, and the next load-more response clears the list before appending, so the user loses what was already loaded. I will record `previousType` and set the flag only when `threadType` actually changes. The adapter has a similar problem. It is chosen once in the view-creation code, between `ChatPublicChatsListAdapter` and `ChatPrivateChatsListAdapter`, so switching to friends keeps the public layout. On a real type change I will build the matching adapter over the same `threadsList` and set it on `listView`, and I will update the comment at creation time to match.

The action bar transaction calls `addToBackStack(null)` every time the view is created. Because the view is rebuilt on re-attach, entries probably pile up, and back presses would then undo action bar settings instead of leaving the screen. I will drop that call here and make the same edit in `PagerMainFeedFragment`. Both commits still use `commitAllowingStateLoss`.

Tests should pin down four things. After switching to friends, a row should use the private layout; the test can check for a view such as `date_text`. Starting a load-more and then calling `refreshList`, which probably issues a refresh, should end with the first page anew and not an appended page. Picking friends again should leave the list alone, and the next load-more should grow it. Finally, the page is detached while a refresh is in flight, the test waits for `isThreadsLoading` to clear, and on reattach the page loads items again.